The login screens use several different one-shot event holders and import the login logger from several different packages. Consolidate the record-selection view model onto the shared one-shot event type and the common logger, so the "select other" event fires once and behaves like the other screens.

Today `LoginRecordViewModel` exposes `selectOtherEvent` as a `SingleEvent` from `com.jalrovik.event` and fires it through a method named `i`, whose semantics are unclear. It also imports `LoginLogger` from `com.jalrovik.collectionutil`. Sibling view models are moving to `SingleLiveEvent` and to `com.jalrovik.loginlog.LoginLogger`. Leaving this one on a separate event type means its observers may behave differently on redelivery. So I switch the field type to `SingleLiveEvent` and the import to the `loginlog` logger.

`SingleLiveEvent` is a LiveData, so I send with `postValue`. That delivers on the main thread and can be called from any thread. The comment requires clearing `selectedRecordData` before sending. I keep that `i(null)` call first, but how `i` delivers still needs a look to confirm the ordering holds. One catch is that rapid posts collapse to the last value. A test should check that the observer gets the event once, does not get it again on re-observe, and sees no stale selected record when it runs.